Ad show and click tracking goes through `AdTracker`, but each adapter calls it by a different method name. This interstitial adapter, for one, reports clicks through `trackRequest`. Every adapter should report shows and clicks the same way, so the events line up.

In this interstitial adapter, the show callback resolves a request id and then calls `AdTracker.getInstance().tagEvent(requestId, 2, ecpm, platform)`. The click callback calls `trackRequest(requestId, 2, platform)`. Calling a click `trackRequest` is misleading, and `tagEvent` does not say "show" at all. Other adapters use `reportShow`/`reportClick`, `trackImpression`, `trackWithChannel`, `trackWithEcpm` or `track` for the same two events. So there are many names for two concepts, and it is hard to tell whether each call really records the right event.

I'm consolidating on `trackShow(requestId, type, ecpm, platform)` and `trackClick(requestId, type, platform)`. I'm not picking one of the existing names, since `reportShow`/`reportClick` could be confused with the adapters' own `reportEvent`/`report2` calls. The arguments stay the same: type code 2, ecpm and the normalized platform. Only the method identity changes. `AdTracker` needs the two methods, and the old aliases need to go or point to them. Every other adapter in the project still needs a look so none is missed. A test should confirm that a show on this adapter records one show event, and a click records one click event, each with type 2.